In the takeout cart, a shop's checkout button can still be tapped even when the shop's goods plus packing fee have not reached its minimum order. The button should stay inert until the minimum is met, so users cannot start a checkout the shop will not accept.

In convert, the adapter looks up tv_buy and compares goods plus packing against the shop's minimum, leaving out the delivery fee. One branch sets the text to "去结算". The other branch probably marks the button non-clickable. Only after that does it call helper.addOnClickListener(R.id.tv_buy). That call ends up in setOnClickListener, and Android turns clickable back on whenever a listener is set. So whatever the branches decided gets overwritten, and the child click fires either way.

The smallest fix is to register the listener first and let the branches have the last word on clickability. I'll leave a short comment so nobody moves it back. I could instead guard inside the item child click handler, or switch to isEnabled. But that means touching other code, and the branch logic already expresses the intent. Because views are recycled, each branch needs to set clickability explicitly in both directions, not only when disabling, and I still need to check that. A test should bind an item below the minimum and confirm that performClick on tv_buy does not reach the child click callback. It should then bind one at or above the minimum and confirm that it does.